Every call to SysUtils.freeAndNil in this class is followed by a cast back to the variable's own type, such as (TVersao) or (TList). The same pattern appears in the related converter and translation classes. The casts add noise and hide the actual work of the cleanup code. They could also hide a real type mistake if a variable is ever retyped. I want these calls to read as plain assignments of freeAndNil's result, with no casts, in this class and its companions. Cleanup and error behaviour must stay the same.

Today the version table is built one entry at a time, each inside its own try/catch. If anything fails before result.add takes the TVersao, the inner catch frees versao, assigns the value returned by freeAndNil back to it, and rethrows through Sys.wrap. The outer catch then frees the TList the same way and rethrows, so one bad entry throws away the whole table. The second method follows the same pattern for its result and also has a finally block that walks versions. In every case the assignment is written as versao = (TVersao) SysUtils.freeAndNil(versao) or result = (TList) SysUtils.freeAndNil(result).

The casts exist only because freeAndNil's return type has to be brought back to the variable's static type. That return value is always null after the free, so the cast does no runtime work. It only satisfies the compiler. I am probably making freeAndNil return the same type as its argument, which makes the casts redundant. The companion classes that use the same idiom change in step: TTransDef, TTransList, TTransListContainer, TVersao, rhcnvuti, rhcnvbas, TRulerConverter, T532RulerCnvRel and the T541 converter. Keeping the idiom the same across the codebase matters more than any single call.

I considered keeping the casts and only tidying formatting, or wrapping each inner catch in a helper. Neither helps. The casts are the noise, and a helper would add a name and change the shape of very repetitive code I would rather leave as it is. Dropping the assignment and calling freeAndNil as a statement would also compile, but the stored-back null is deliberate. The comment in the first catch says the assignment leaves versao null after the free, and the outer catch's comment says result becomes null. I keep the assignment and remove only the cast.

Edge cases are few, because only the compile-time type changes. If freeAndNil is called on a variable that is already null, it behaves as it does now. The inner catches still rethrow, and the outer catch still frees the list, so the "one failure discards everything" behaviour holds. The casts named the same type as the variable on the left, so type inference from the argument gives the type the assignment needs. Before finishing I should still check any declaration where the variable's declared type differs from the type that was cast to. There the cast might have been doing a real narrowing, and removing it would either fail to compile or change which type is checked. The finally loop over versions in the second method is not involved, and I am leaving it as it is.

Beyond these files, I need to search the project for any remaining "(X) SysUtils.freeAndNil(" pattern. A leftover cast would still compile and would just be inconsistent. A caller that relied on freeAndNil returning a loosely typed value might now fail to compile, and that deserves a look rather than an assumption.

Tests should pin down behaviour, not just syntax. Building the table normally should return the same entries in the same order. Forcing a failure in one entry's setters should free the list, leave result null, and propagate the wrapped exception. A small direct test of freeAndNil should confirm it returns null and is typed as its argument, including when it is given null.